Several Robolectric tests simulate a lost connection by nulling the active network and later restoring it, each written out by hand. When an assertion fails in between, the network stays down and can break later steps. I want one shared, reliable way to run steps offline.

Today WalletTest, SchoolTasksRulesTest and OrdersRulesTest each fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the shadow, run some steps, and then set the saved value back. The restore is a plain statement after the steps, so a failing assertEquals or awaitToast skips it and the shadow stays offline. The copies also differ: some cast getSystemService(Context.CONNECTIVITY_SERVICE), others use the class overload. SchoolTasksRulesTest even keeps a ShadowConnectivityManager local.

I'll put a static helper in AppTestBase. It takes a Context and a lambda, and restores the saved network in a finally block. The test bodies call helpers that can throw checked exceptions, so Runnable won't do. I'll add a small functional interface whose run() throws Exception, and wrap checked exceptions in AssertionError so callers keep their signatures. The callers then lose their connectivity imports. A good check is that after a failing step inside the block, the active network is the saved one again.